On the work-info screen, the company-nature and position dropdown labels come up empty on the first load. After a reload they show the labels from the previous reply. Anything that observes the work-info data should see label lists that match the reply that just arrived.

In the success callback, after the null check on response, WorkInfoPresenter calls workInfoLiveData.setValue(response) first. Only after that does it rebuild the career-type, company-nature and position label lists. setValue notifies active observers synchronously. So an observer that calls getCompanyNatureTexts or getPositionTexts inside its callback reads the old lists. On the first load those are null, and later they are one reply behind.

The fix is to publish the response only after the lists are rebuilt, by moving setValue to the end of the callback. I prefer that to postValue. postValue would defer delivery, but it adds a thread hop and its timing is less obvious. The rest stays as it is: a null response still returns early without publishing, a list missing from the reply keeps the previous one, and an empty list gives empty labels. A test should check that, at the moment the observer is notified, the text getters already hold the labels from that same response, including on the first load.